The performance-tool views produce a pile of compiler warnings: redundant casts and a deprecated boxing constructor. The noise hides real warnings and the deprecated constructor will eventually be removed from the platform. Clear these warnings in the task utilization view, keeping the times and percentages it computes and displays exactly as they are today.

In TaskUtilizationView the time calculation for each log entry casts `log_data.sec` and `log_data.usec` to double, and the pie dataset wraps each percentage in `new Double(percentage)`. That constructor is deprecated. Autoboxing the primitive `double` that `setValue` receives gives the same value without the warning. The casts on the time fields are flagged as unnecessary, so I drop them. Before I do, I still need to check the declared types of `sec`, `msec` and `usec` in TAD_LOG_ENTRY_STRUCT. The documented example (sec 2, msec 5, usec 500 gives 2005.5) has to stay true. The `/1000.` literal already forces floating-point division for `usec`. What I need to confirm is that `sec * 1000` cannot be done in a narrower type and overflow once the cast is gone.

The same sweep covers the other files: the redundant `getAdapter` casts in MqxTadConnection, the stray double semicolons and needless short casts in the version reader, and reusing the already-cast `par` in the content provider. A test should feed a log entry like the example above and assert 2005.5 ms. It should also check that a 250-of-1000 ms task still appears as 25.00 in its label and value.